The two OTP fields on the deposit view model carry misleading names. `pendingRef` actually holds the error text shown when an OTP request fails, and `lastOtpError` holds the request id that confirmation needs. Anyone reading the collectors, fragments or view models is misled. Give both fields names that match what they hold, with no change in behaviour.

In `BaseDepositViewModel`, `pendingRef` receives failure text: the collectors write `value.message`, the first `errorDesc`, or the code string into it, and the OTP fragment passes it to `showOtpError`. `lastOtpError` receives the `requestId` on a successful request, and `confirmValuesOtp` dereferences it with `!!` before calling `confirmOtpCashIn` or `confirmOtpTransfer`. The names are swapped in meaning. Some comments already have to explain that "lastOtpError holds the requestId", which shows how confusing they are. I am renaming them to `otpErrorMessage` and `otpRequestId`. Each field keeps its role, so the reset points stay where they are: `sendOtp` clears the error text, and `requestOtp` clears the request id.

This is a pure rename. Every reader and writer has to change together: both request collectors, the deposit and transfer view models (including the `searchFlightRootItem` getter), and the OTP fragment. Comments that mention the old names also need updating. Other users still need a project-wide search. I would add no new logic. A test of the Ok/Fail paths should check that the id reaches the confirm call and that the failure text reaches the error display.